The server's base address is typed out as a literal string in several places: the user photo fetch, the notification "mark as read" call, and the cookie lookup for API requests. Pointing the app at a different host means hunting down every copy. The base URL should be defined once and shared by every caller.

In HUser, the thumbnail task does two things when there is no local thumbPath or mForce is set. It builds an HApiRequest against the full host literal plus "/files/get_photo/w50h50". If the returned body is a relative path that does not start with "http", it prepends the same literal to form mRemotePath. The same host string also appears in NotificationActionReceiver's mark_as_read call and in the HApiRequest constructor's CookieManager lookup. If any one of these copies drifts, requests and cookies can point at different hosts, and the session silently stops matching. So I'd rather use one Const.URL value everywhere than patch each literal separately.

Paths are appended directly to the base URL, so Const.URL must not end in a slash. The relative-path prefix relies on the same rule. A test should check two things. First, the photo request URL and a relative mRemotePath both come out as the base plus the path, with a single slash between them. Second, the cookie is read for that same base.